The two upgrade status polling loops in UpgradeUtil cannot be stopped. They run with while (true) and have no upper time limit. The sleep helper swallows interrupts, so a thread that is cancelled, for example during shutdown or when a user aborts the wait, keeps polling until the upgrade finishes or fails. The polling should end promptly when its thread is interrupted and report that the upgrade was not confirmed as successful.

Both polling methods loop forever. Each iteration advances a dummy progress counter until it stops one short of its limit, queries the status, checks the response against the "failed" pattern, logs it, and calls sleep(SECOND_IN_MILLIS). The only exits are returns inside the body or an exception that the catch block turns into false. sleep() wraps Thread.sleep with a catch of Exception that does nothing. Its comment says an interrupt ends the wait early and is not passed on to the caller. So an interrupt only shortens one second of waiting, the flag is cleared, and the loop carries on. The root cause is the swallowed interrupt, and the loop conditions never check it.

I'll have sleep catch InterruptedException separately, restore the flag with Thread.currentThread().interrupt(), and update its comment. Both loops then test !Thread.currentThread().isInterrupted() instead of true. Rethrowing from sleep is the other option the code suggests, but sleep is public and returns void, and other callers probably rely on it not throwing. Re-setting the flag keeps its signature. Once the loops can end normally, each method needs a trailing return false after the loop. False matches what the catch path already returns for "not confirmed". Any other callers of sleep should still be checked, because they will now see the flag set. A test should interrupt a thread that is polling against a status that never completes. It should check that the method returns false soon after the interrupt and that the thread's interrupt flag is still set.